SettingsMenuBinding keeps its click listeners in fields named onPrimaryClick and onSecondaryClick. Other code expects the "m"-prefixed field names used elsewhere for binding state. Those fields should be renamed so the setters and click dispatch reference the expected fields and the code compiles consistently with the parent binding.

Right now setOnPrimaryClick and setOnSecondaryClick store the listener in onPrimaryClick and onSecondaryClick. They then mark dirtyFlags with 2 and 1 under synchronized(this). The click handler switches on viewId: case 1 reads onPrimaryClick, case 2 reads onSecondaryClick, and each sets hasListener when the listener is non-null. The fields are probably declared on DeliveryIntroBinding, the parent class, which is likely where the naming change lands. If that class now declares mOnPrimaryClick and mOnSecondaryClick, every reference in this subclass has to follow or it will not compile.

I'll rename each read and write here and leave the dirty-flag bits, the synchronization and the null checks as they are. A getter or an alias field would hide the mismatch rather than fix it. I still need to check the parent declarations and any executeBindings code that reads these fields. A test should check that after calling each setter, the matching click id (1 or 2) invokes that listener, and that a null listener does nothing.